In the OneDrive provider, calling updateFileContents with a docsId that no longer exists in the local database crashes with a null dereference. It should instead report failure by returning false, so callers can tell that nothing was queued for that missing item.

Right now updateFileContents looks up the item through dbHelper.getFileById(docsId), casts it to LocalDocItem, and immediately calls getServerId() and isLocal() on it. If the row has been deleted, perhaps by a concurrent sync or a removed file, the lookup probably returns null, and the first method call throws. The documented contract only covers items that exist: a server-side non-local item gets a queued content update, and every other case returns true without queuing. Returning true for a missing item would wrongly signal that all is fine. So I return false as soon as the lookup comes back null, and I update the Javadoc to say so.

I add the check before any use of the item rather than wrapping everything in a try/catch, so other failures still surface. Callers that treat false as "do not proceed" still need a look to confirm they handle this case. A test should pass an unknown docsId, expect false with nothing queued, and confirm that existing items behave as they do now.